When a network request fails at the transport level in the poster list screen, and in the other presenters, the error is only logged and the caller's callback is never told. The UI can sit waiting with no feedback. Network failures should be reported to the caller as a data error so the screen can react.

In PosterListPresenter the request's onError handler only writes the exception through LogHelper.trace. It never calls callback, so a view waiting on getDataError or a success result gets nothing. The same pattern appears across many presenters: WinXinPay, LoginOut, MyWallet, OrderPay, GetHomeData and others. Some of them have an empty onError, and some have comments stating that the callback is not called.

I want every presenter to report the same user-facing text, so I'll pass a shared message from NetUtils.errorReply() into getDataError. I won't write a string literal in each file. I'll keep the existing log line. The callback field is named callback in some presenters and callBack in others, so each call has to match the local name. Cancellation is a separate path and is left alone, and comments that claimed transport failures go unreported have to be corrected. Since onError can fire alongside onFinished, I should probably check that views don't double-handle the result. A test should simulate a request failure and assert that getDataError is called with NetUtils.errorReply().